Several Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. This duplication means any fix or tuning has to be repeated everywhere. The tests should share one implementation instead.

Right now GiftPaymentTest defines a package-private static waitFor(BooleanSupplier). It polls the condition for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and it idles the looper once more at the end. PrivatePhotoUnlockTest, LuckyTaskGiftTest, MyPresentRecordTest, RechargeWithoutStoreTest and MomentNotificationTest each hold the same body. MomentsFeedTest already has its own copy, with a comment explaining why the wait is needed. I will make that one public and have the other classes static-import it. These tests live in other packages, so package-private access would not reach it. A shared utility class would be tidier, but reusing the existing method avoids adding a file.

In GiftPaymentTest, the ShadowLooper import becomes unused once its copy goes away, so I drop it. The BooleanSupplier import probably stays, because other code may still use it. The behaviour does not change, since the shared method does the same polling. Running the affected test classes should be enough to confirm they still compile and pass.